TemplateClickAction refers to types under short, meaningless names: a `functions.Function0` import, a `df.a0_2` holder for the dialog state, and an `.h` field for its value. Other app classes that hold the same kinds of values are moving to the real Kotlin runtime types. This class should do the same, so readers can tell what it holds and the app compiles against one consistent set of types.

Today TemplateClickAction implements a `Function0` imported from `functions`. It keeps its dialog flag in a `df.a0_2` and reads the flag through the field `h`, then casts it to `MutableState` and sets it to TRUE when the template has no URL. The same holder shows up in other places, such as the session reference in ListStateUpdater and the dialog flag in ClickActionLambda case 3. Those places are moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, so this class has to follow. Otherwise callers that build one kind of holder would hand it to a constructor that expects the other, and the code would not compile.

The fix is to swap the import, the field and constructor types, and the field access. The behaviour stays the same: the URL branch still calls `DialogUtils.openUrl`, the other branch still sets the state and calls `viewModel.dialogState.show()`, and both return `Unit.INSTANCE`. Every place that builds TemplateClickAction still needs a look, to make sure it passes a Ref.ObjectRef. A test should check that the non-URL branch flips the MutableState to TRUE.